In RecordStateListener, the voice-flow callbacks store the formatted timestamp in a local variable named `recve`. The same name appears in the first-response log in SpeechRecognizer. The name is unclear and reads like a misspelled "receive", but in most of these places it holds the time a flow started, stopped or finished recognizing. A related cleanup renames other unclear locals across the app. The variable names should say what they hold. Log output and behaviour must stay exactly as they are.

Three callbacks do the same thing: `onVoiceFlowFinishRecognize`, `onVoiceFlowStart` and `onVoiceFlowFinish`. Each builds a `Date`, formats it with the pattern "yyyy-MM-dd HH:mm:ss:SSS" into a local called `recve`, and passes that into a `Log.i` call under "PerformanceTag". The format strings say "recognize finish in", "start in" and "stop in". So `recve` is only the formatted time text. The name probably echoes the first-response log in SpeechRecognizer, where it is at least close to "receive". Here it is misleading. I'll rename it to `timeText` in all three callbacks, and use the same name in SpeechRecognizer so that every performance log reads alike.

I'm keeping the change to a pure rename. One alternative would be a shared helper that formats the current time, which would remove the three copies of the SimpleDateFormat line. That alters structure and is a separate step. This pass is about naming, and the other renames in this cleanup are plain renames too. Because the variable stays a local, there is no thread-sharing question with SimpleDateFormat, which stays created per call. The format pattern, log tags, message text and the `LSLogUtils.dTag` calls are untouched. The `voiceOrder` argument is untouched, as are the posted Runnables.

No behaviour changes, so no new test logic is needed. The main checks are that the project compiles and that no `recve` references remain in these methods. If a log-capture test exists, it should confirm that the PerformanceTag messages still read exactly "voice flow order = %d, start in %s" and so on, with the timestamp in the same pattern.